The symbol list on the risk search screen is sorted with a comparator that gives inconsistent answers when symbols are empty. This can produce an unstable order or make the sort throw "Comparison method violates its general contract". Sorting should be consistent, with empty symbols grouped at the front.

The comparator passed to Collections.sort in RiskSearchSymbolActivity checks only whether the first RiskSymbol has a symbol. If it does, it calls compareTo on the second one's symbol. That can fail when the second symbol is null, and when it is an empty string it ranks empty before non-empty. If the first symbol is empty, it always returns -1, even when both are empty. So compare(a, b) and compare(b, a) can both be negative, which breaks antisymmetry. TimSort can then detect this and throw IllegalArgumentException, or the order simply comes out arbitrary.

I'll check emptiness on both sides with TextUtils.isEmpty. When both symbols are non-empty, I'll compare them as strings. When both are empty, the result is 0. Otherwise the empty one sorts first, which keeps the current intent that empty entries go to the front.

A test should sort a list that mixes null, "" and real symbols. It should assert that no exception is thrown, that empty entries come first, and that the rest are in alphabetical order.